Offline downloads cannot be set up at application start: the code that builds the download manager asks the injector for an error reporter, a local source and a download path through calls that no longer match it. The manager should be built from the injector's current providers so downloads work again.

When `DownloadManagerInjector.downloadManager` is still null, the application builds the manager by hand. It gets the `ErrorReporter` from `provideErrorReporter`, the `LocalSource` from `provideLocalSource`, and a path from `getDownloadPath`. That path goes to `RemoteSourceFactoryImpl` together with the device id and the relative file "voDRM/voVidDec.dat". These calls do not line up with what the injector now provides.

The error reporter is really the storage permission check, `PermissionManagerImpl`, which implements `ErrorReporter`. So I take it from `getPermissionManager` and keep the cast. The local source comes from `getLocalSource`. The directory the factory needs alongside that relative file is probably the user native library directory, not a download folder, so I use `getUserNativeLibPath`. I leave the local variable name `downloadPath` alone to keep this small, although the name now misleads.

I still need to check three things in the injector:
- the return types, so the casts hold;
- whether `getUserNativeLibPath` can return null;
- whether the factory expects a trailing separator on that path.

A test should confirm three points. The reporter passed in answers `hasStoragePermission` according to the granted permission. The local source is the injector's own. The factory receives the native library path.